The environment configuration exposes its values only as getConfigValue1 through getConfigValue6, so callers cannot tell which one is the app key, the API server or the web server. The accessors should carry names that say what they return, and the starting environment should follow the one the application is set to.

Today each of the six accessors simply passes through to the same-numbered method on the settings object, and the tasks that build request URLs (message hit, message status, shelf group sync, context sync) call getConfigValue3 and append paths such as "/api2/message/messageHit.do". Nothing in the name says this is the API server base, which invites mixing it up with the WAP or web server. I am renaming the accessors in place, keeping the mapping exact: 1 becomes getAppKey, 2 getAppSecret, 3 getServerUrl, 4 getWapServerUrl, 5 getMspParam, 6 getWebServerUrl. These match the settings methods, so the wrappers stay one-line delegations. I am not keeping the numbered names as aliases, because two names for each value is the confusion I want gone.

Every caller has to move to the new names in the same step, or the build breaks. The environment field will start from AppConfig2.environment rather than AppConfig2.defaultEnvironment. That field probably holds the environment the application is configured with, which I still need to confirm. A test should pin down that each accessor returns its matching settings value, and that getServerUrl has no trailing slash, so appending "/api2/..." gives a single slash.